When lp_solve's native library is missing, Wellerix's startup check for an ILP solver does not show the "No ILP-Solver found!" warning. The error escapes the check instead. A missing native library should be reported the same way as any other unusable solver, so users learn that Wellerix will not work properly.

At startup, Main builds a SolverFactoryLpSolve, sets VERBOSE to 0 and TIMEOUT to 100, and solves a throwaway one-variable problem with x <= 12. If the solve throws, it shows the warning dialog. The catch only covers Exception, though. When the lp_solve native library cannot be loaded, the JVM probably raises UnsatisfiedLinkError or NoClassDefFoundError. Both are LinkageError subclasses, not Exceptions, so they slip past the dialog. They may then end up killing the startup path or printing an unhelpful stack trace.

I want to widen the catch to a multi-catch of Exception and LinkageError. Catching Throwable or Error would be broader, but it would also swallow things like OutOfMemoryError that shouldn't be reported as "no solver". LinkageError covers the missing or broken native binding case. I'm also updating the comment to say that linkage errors count as no usable solver. A test probably can't simulate a missing native library easily, so I'll leave that case unpinned.